The symbol input dialog finds emoji spans by naming an internal, unclearly named class from the emoji2 library. That ties the dialog to an unstable name that may not exist or may change between library versions. The dialog should rely on the library's public span type so it keeps working across updates.

After calling EmojiCompat's process over the whole text with an unlimited emoji count, the dialog reads back the spans it marked. It queries them with getSpans using androidx.emoji2.text.i_2, whose name is unclear and is not part of the library's documented API. The loop picks lastSpan as the span whose start is furthest right and tracks lastEnd as the furthest end of any span. That logic is fine. Only the type it depends on is fragile.

The spans EmojiCompat attaches should all be subclasses of the public EmojiSpan. Querying by that base class returns the same spans and does not depend on which concrete subclass the library uses. I import EmojiSpan and use it for the array, for lastSpan and in the loop. The start and end comparisons stay as they are. Other files probably reference the same internal class and need a look. A test should check that text ending in an emoji still yields the rightmost span and the correct lastEnd.